When a user presses Cancel while the application is reading a printer's job log or talking to a printer, the request keeps going until it finishes or times out. Cancel should end the printer request at once and reach "Cancelled...Ready" promptly, so the application is usable again quickly.

Today JbaHttp opens an HttpURLConnection for each request, with connect and read timeouts, and nothing outside can stop it. DbeBeanSym's cancel only interrupts tasks that are not in work(), because the database must not see an interrupt. A task blocked in a printer read therefore sits until the socket returns or READ_TIMEOUT (15000 ms) runs out. Interrupting the thread is not an option here, and blocking socket I/O would probably ignore an interrupt anyway. Disconnecting the connection from the cancelling thread ends the blocked read with an exception, and the caller already handles that as an ordinary failed request.

I will keep the open connection in the JbaHttp instance and add a synchronized abort() that sets a sticky aborted flag and disconnects it. The race that matters is abort() running before the connection is stored. So, under the same lock, the request checks the flag right after openConnection, throws an HttpJbaException if it is set, and records the connection otherwise. A later request on an aborted instance also fails at that check. DbeBeanSym has to remember the JbaHttp each task uses and call abort from cancel for working tasks. It also needs to refuse to create a new link once cancel was pressed. The test should press Cancel in the middle of a job-log read and assert the request ends within a few seconds, well under the read timeout, followed by "Cancelled...Ready".